The continuation that resends rides finished while offline needs to work with the reshaped stored-order model in the quanetro domain package and with an order-complete request whose track-input parameters are now typed as taximeter track-input lists. Today it still parses the stored entries into the old completed-order type and hands untyped lists to the request. Entries already saved under "completedOrders" in the "QuanetroList" preferences must keep being read and resent, and the track data must go out exactly as it was stored. Otherwise rides completed offline are never reported.

The continuation first requires a non-null QuanetroRegistry. It then reads the "completedOrders" string set from the "QuanetroList" preferences and parses each entry with Gson into CompletedOrderInfo. For each stored order it builds WSOrderComplete.Request.ParamsOrderComplete from the orderId, the quanetro JSON parsed as a raw List, and quanetroCont parsed the same way only when it is non-null (otherwise null is passed through). When nothing is stored, no completion or balance request is sent. The stored-order type is now CompletedOrder, which has the same id, track strings and duration plus cost, tips and an optional distance. The request parameters probably now want List<TrackInput>, so the raw lists no longer fit.

I could deserialize the track strings properly into TrackInput objects with a type token. I'd rather not. Orders.complete sends the inputs out as stored, so keeping Gson's JSON maps avoids reshaping fields that might not survive a round trip through TrackInput. So I cast the parsed List to List<TrackInput>, suppress the unchecked warning on invoke, and leave a comment saying the elements are still maps. The elements are not really TrackInput at runtime. I still need to check that nothing between here and serialization reads them as TrackInput, because that would throw.

The edge cases are the null quanetroCont, which must still become null without any parsing, and older saved entries. CompletedOrder's field names must match the JSON already in preferences, and distance defaults to null for entries that lack it. A test should store entries with and without quanetroCont and check that the outgoing track payload matches the stored JSON. It should also confirm that an empty set sends nothing.